The shape layouts (the zigzag-edged ones, hexagons, heart, cross, trapezoids) build their clip path and bounds rectangle through helper classes in a separate `helpers` package. They should use plain Android `Path` and `RectF` objects instead, so these layouts no longer depend on that package.

In `dispatchDraw`, `CuttedEdgeBottomLayout` gets `clipPath` from `CanvasPathHelper.newPath(canvas)` and `clipRect` from `CanvasRectHelper.newRectF(canvas)`. Both results are used as fresh objects. The path gets `shape()` added to it, then clips the canvas with `Region.Op.INTERSECT`. The rect is filled by `computeBounds` and then feeds `clipRegion`. Nothing in this file uses the `canvas` argument on the results, so I think the helpers just create new instances. I still need to check that they don't set a fill type or reuse a shared object, because that would change the clipping.

I'll replace each call with `new Path()` and `new RectF()`, drop the two `helpers` imports, and make the same edit in every sibling layout that uses them. Once nothing references the helper classes, they may be removable; a project-wide search will confirm. A test should check that the clipped drawing and the `clipRegion` bounds are unchanged for each shape at a few view sizes.